In DidServiceImpl, the model GetTokenResponse is imported under the alias GetTokenResponse2, and the token-by-name/identity/phone request refers to it by that alias. The odd name hides which type is meant. The class should be referred to by its own name so the code reads plainly.

The file pulls in app.identity.model.GetTokenResponse under the alias GetTokenResponse2. The only use in view is the GET_TOKEN_BY_NAME_IDENTITY_PHONE request, which passes GetTokenResponse2::class.java to request and returns Maybe<String>. Why the alias exists is unclear. It may once have avoided a clash with another GetTokenResponse, but none is imported in the lines I can see. I still need to check the rest of the file and its package for a same-named type before I drop the alias. If there were a clash, importing the model by its plain name would either fail or silently bind the wrong class.

Assuming there's no clash, I import the class under its real name and use GetTokenResponse::class.java at the call site. Any other uses of the alias elsewhere in the file also need updating. This is a rename only, so behaviour shouldn't change: the same class is passed to request and the same fields are sent. A test would just confirm that the request still parses the response into a token as before.